The result screen stores the current puzzle's position in two fields named `levelNo` and `stage`. In practice, the first is the chapter (the outer group, which indexes `PlayerData.rowSizes`) and the second is the level within that chapter. These names don't match how the rest of the game talks about progression, and that makes the next-level and restart logic easy to misread. I'd like the screen to use names that reflect the chapter/level meaning throughout. Restart, advancing to the next level, rolling over to the next chapter, and the saved-record lookups should all behave exactly as they do today.

Right now `setup(int levelNo, int stage)` saves both values and uses them in a few places. It builds `levelLabel` as `levelNo - 1`, then a separator index 20, then `stage - 1`. It fetches the `SaveRecord` via `PlayerData.getCell(levelNo, stage)` and checks `PlayerData.nextCell(levelNo, stage)` to decide whether a third button is shown. Later, the restart confirmation calls `GameController.getInstance().start(levelNo, stage)`. The "next" action compares `stage` against `PlayerData.rowSizes[levelNo - 1]` and either starts `(levelNo + 1, 1)` or `(levelNo, stage + 1)`. That makes the roles clear: `levelNo` is the outer index, the chapter, and `stage` is the position inside it. The current names hide this, and "levelNo" even suggests the inner one.

This is purely a rename. Each use of `levelNo` becomes `chapter` and each use of `stage` becomes `level`, in the field declaration, the `setup` parameters, and every read. Arithmetic and comparisons stay as they are: the `- 1` offsets, the `== rowSizes[...]` end-of-chapter test, and the `+ 1` increments. The parameters shadow the fields, so `this.` assignments must stay explicit. I have to be careful that nothing ends up referring to a stale name, or is half-renamed so that `chapter` and `level` get swapped in a call. Swapping them inside `start`, `getCell` or `nextCell` would compile fine and silently load the wrong puzzle.

I'm keeping the change inside this class. Renaming parameters in `PlayerData` or `GameController` would also help, but they are separate files, and their own parameter names probably need a look to confirm they follow the same order (outer first). Since the fields are private, no other code depends on the old names.

A test should check that after `setup(c, l)`, restart starts `(c, l)`. "Next" should start `(c, l + 1)` when `l` is below `rowSizes[c - 1]`, and `(c + 1, 1)` when `l` equals it. `levelLabel` should come out as `{c - 1, 20, l - 1}`.